In the cleaning history list screen, tapping a record or deleting one can act on the wrong record. The handlers look up rows in the list the adapter was first built with, so once the adapter's contents change (after a refresh or load-more), tapping a laser or gyroscope record can open the wrong detail screen. Deleting a gyroscope record can remove the wrong row or animate the wrong one when a header is present. Taps, deletions and removal animations should always match the row the user actually touched.

Right now the click and delete handlers resolve a position against lists captured when the adapters were set up. The laser item-click reads from sweeperHistoryBeans. The gyroscope delete and item-click read from data. The delete success path removes from data and then notifies at the raw position, with a range count taken from data.size(). These lists and the adapter's own list are probably the same object at first. They stop being the same once the adapter's data is replaced or extended somewhere else, and then every lookup is made against an old snapshot.

The fix is to treat the adapter as the single source of truth. Every lookup goes through getData() on the matching adapter, and the removal also runs on mGyroscopeClearRecordAdapter.getData(). The listener's position is a data index, so it indexes getData() directly. RecyclerView notifications use adapter positions, though, and those include header views. So notifyItemRemoved and notifyItemRangeChanged need to be offset by getHeaderLayoutCount(). Without that offset the animation lands one row off whenever a header exists. The range count comes from the adapter's data size after the removal. I could instead try to keep the captured fields in sync wherever data is reset, but that spreads the invariant across the class. Reading from the adapter avoids that whole class of mistakes. Another option is removeAt, which handles header offsets itself. Using it would change the notify behaviour, so I keep the explicit calls with the offset added.

One edge case is that the delete callback is asynchronous. The position is captured before the request, so if the list changes before onSuccess runs, the index could be stale. That is a separate problem and I am not changing it here. The captured position is still used, now against the adapter's current list. The captured fields sweeperHistoryBeans and data may still be used elsewhere, for example when pages are loaded. That code still needs a look to confirm it doesn't rely on these handlers mutating data.

A test should load a first page, then replace or append the adapter data and tap a row. The bean or entity handed to the detail screen must match what that row shows. With a header view set, deleting a gyroscope row should remove exactly that row and animate the correct item. The rows after it should rebind with their positions shifted up by one.